When an existing shelf is reopened in the shelf editor and saved under a new title, it is sent to the server as a brand-new shelf instead of updating the one being edited. Saving an edit should change that same shelf, so the server and the local store each still hold exactly one shelf, carrying the new title.

Right now `createShelf` in the Shelves activity always calls `controller.createShelves` and emits "shelf_create", even when `editing` is true and a loaded `shelf` is open. The only place the editing state shows up is the button's loading text. So an edit probably makes a second shelf, because the server has no way to tie the request to the existing one. I'll branch on `editing` and add an `editShelves` method to ShelvesController. It emits "shelf_edit" and carries `shelf.serverId` through `setShelvesId` on ShelvesRequestModel, alongside the colour, type, title and access. The reply to "shelf_edit" is expected to update the local shelf. That handling still needs a check so the store doesn't gain a duplicate row.

The test in HomeTest extends the existing reopen scenario. The test renames the shelf to "Sea villas", clicks `R.id.btn`, and waits for the activity to finish. Then it asserts that both `serverShelves()` and `Shelves.findForCurrentUser()` hold exactly one shelf with that title.